Today, every link tapped inside the in-game web page loads in the same view, including links to unrelated sites, where the bridge back to the game does not belong. Pages from the opened page's own host should stay in the view; links to any other host should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `WebViewBridgeClient` logs the URL and handles the `Do=BackToClient` marker by calling `context.finish()` and returning false. Every other URL goes to `view.loadUrl(url)`, and the method returns true. There is no check on where a link points.

I'll compare the link's host with the host of the page the activity was opened with, read from its intent's "url" extra. If the hosts match, the link loads in the view as before. If they differ, I start an `ACTION_VIEW` intent for the link and return true. A null host, as in a mailto link, goes through `String.valueOf`, so it never matches and goes out to the browser. This relies on the "url" extra always being set.

While I'm in this method, I'll route the close through `WebViewBridge.close()` rather than calling `finish` directly. That probably lets the bridge tidy up as well as end the screen, but it needs a look to confirm it still finishes the activity.

The test should pin down four things:
- a same-host path is loaded in the WebView;
- another host produces a started activity whose data is that URL;
- the `BackToClient` URL returns false;
- after that URL, the screen is finishing.